Remote vehicle and climate commands sent through the Pan3 API client use the parameter names `payload` and `timeoutSeconds`, but the client's command methods now take `params` and `ttlSeconds` instead. Because of this mismatch, the command dispatch for door lock, climate power, AC, auto mode and loop mode no longer builds against the client. These call sites should match the client's current signature so that the remote commands compile and send the same data and 60-second lifetime as they do today.

Right now `vehicleCommandCoroutine2` branches on an index. Case 0 calls `sendRemoteVehicleCommand` with "set_door_lock". Cases 1 through 4 call `sendRemoteClimateCommand` with "set_power", "set_ac", "set_auto" and "set_loop_mode". Every branch passes a JSON object built with `Lazies.jsonObjectOf` under the named argument `payload`, plus `timeoutSeconds = 60`. The client's methods have been renamed to take `params` and `ttlSeconds`, so these named arguments no longer resolve.

The cleanest fix is to rename the arguments at each call site and leave the values exactly as they are. That means the same command strings, the same keys ("locked", "enabled", "mode"), the loop mode still mapping `enabled` to 1 or 0, and still 60. I could add deprecated overloads on the client that accept the old names, but that keeps two vocabularies alive. Since we control both sides, renaming the call sites is simpler.

I should probably search the project for any other callers still using `payload` or `timeoutSeconds` with these methods. I also need to check that the rename really is semantic: a "ttl" might be applied differently from a "timeout" inside the client, so I should confirm the client still uses that value as the command's time limit.

A test should check that each index produces the expected command name and params object, and that the lifetime passed is 60.